The home screen's long-press handler still runs its background work through our own reactive layer (the app.rx completable, scheduler and observer classes). It also types the home fragment's ad config as CastDetailsModel.AdConfig2. The fragment and the other listeners are moving to RxJava 3 and the paging library's PagedList.Config, so this handler needs to follow. The behaviour must stay the same: run the task off the main thread, deliver completion and errors on the main thread, and let the fragment cancel the work when it clears its disposables. Keeping one reactive stack avoids mismatched types and duplicate plumbing.

Right now `BidLongClickListener.onLongClick` reads `HomeFragment.adConfig` into a `CastDetailsModel.AdConfig2` local. It wraps a `b1_2` task in a `CallableCompletable` and subscribes it on `SchedulerProvider.background`. It then wraps that in an `ObserveOnCompletable` on the app's `AndroidSchedulers.mainThread()` and subscribes a `CallbackObserver` built from a `CommentClickListener` and an exoplayer-analytics `b_2` error handler. Finally it adds the observer to the fragment's disposables. The field's type is becoming `PagedList.Config` and the neighbouring listeners are moving to RxJava 3, so this file has to switch too or it stops lining up with them.

I'll keep the same explicit construction style rather than rewriting it as a fluent `Completable.fromCallable(...).observeOn(...)` chain. Using `CompletableFromCallable`, `CompletableObserveOn` and `CallbackCompletableObserver` directly maps one-to-one onto the existing structure, matches how `ActionClickListener` is being converted, and keeps the comments about main-thread delivery and disposal accurate. For the background scheduler I'll use `Schedulers.newThread()`, as the sibling handler does. That gives each long press its own thread, which is probably close enough to the old background scheduler for a one-off task, but I haven't confirmed what the old one pooled.

The part that needs care is `CallbackCompletableObserver`. Its constructor takes the error consumer first and the completion action second. I need to check that `CommentClickListener` and `b_2` implement the interfaces required by the slots I pass them into, so completion and failure still reach the right handler. The fragment's disposable bag also has to accept an RxJava `Disposable`, which probably depends on the bag itself being migrated. A test should pin down three things: the task runs off the main thread, completion and errors arrive on the main thread at the intended handler, and clearing the fragment's disposables cancels a task that is still running.